The launcher screen never runs the start-up config check, so a server notice or a configured popup never reaches the user. The main screen should run the check when it starts. It should show the notice or the popup the server sends, and a shown popup should still count its showings the way the report popups already do. When the check fails, for example because the request is rejected, the home page has to stay usable, with no popup left hanging over it. Entries for home pages the app does not have yet can be ignored for now.

Right now MainActivity only adds HomeFragment in initPages() from initData(). AppConfigPresenter's check has no screen to report to. I want MainActivity to be that screen, so I'll have it implement AppConfigView. That interface asks for showNotice(), showPopup(a, b) and showConfigList(configs, enabled, enabledAlt). The check itself, presenter.checkConfig(), has to stay off the main thread. The project already has CallbackTask with BackgroundTask for that, so I'll run it through those and not start a raw thread.

Because the presenter calls back from its background thread, every view method that touches the UI has to hop to the main thread. I'll put that in one helper that wraps an XPopup confirm dialog in runOnUiThread. It takes the title and text string resources plus an optional SimpleCallback. showNotice passes no callback. showPopup takes exactly one non-null argument, so I pick ShowReportPopup when a is non-null and ReadReportPopup otherwise, then return true. showConfigList stays empty, because the entries are for home pages the app doesn't have yet.

The report popups currently extend h_2 and override a(). I'm not certain what that base class is. The popup's setPopupCallback wants a com.lxj.xpopup SimpleCallback, so both report popups should extend SimpleCallback and override onCreated(BasePopupView), still calling super. That keeps the counting tied to the popup being created. Their encoded key tables stay as they are. CreateBookGroupActivity also moves to XPopup's asInputConfirm with OnInputConfirmListener, and ResourceUtil.initRecyclerView becomes setupRecyclerView, so those call sites have to change along with it. I also need string resources for the notice and popup titles and texts.

The test to pin down is the failure path. The notify URL gets rejected, so the check should end on its failed-request branch. After waiting for the default ThreadPoolManager pool to finish and idling the main looper, the activity should not be finishing, R.id.mq should still be shown, and the decor view should hold no BasePopupView. A separate test for the group popup should check that picked books go into a new group named from the input, or leave their group.